Under Robolectric, tests leak whether the app is in the foreground into later tests. An earlier test's screens are never stopped, so gift effects and notifications in the next test read a stale foreground count. Each test should start with foreground state as a fresh process would have it.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state before each test. It already renews V2TIMStore.INSTANCE, clears EmulatorDetector's cached result, resets the recharge discount tag, and pushes the double-tap guards' last tap times into the past. AppLifecycleTracker is a singleton that counts started activities to decide whether the app is in the foreground. Robolectric never stops an earlier test's activities, so that count only grows, and the next test sees a foreground state it never created.

The fix follows the existing pattern: renew(AppLifecycleTracker.getInstance()), resetting the tracker's fields the same way V2TIMStore is handled. Writing a reset method into the tracker itself would mean test-only code in production. I still need to check that renew can rebuild the tracker's fields. The class comment should list this state too. A test should open an activity, leave it unstopped, and check that the next test starts in the background.